The helper that turns a CustomError into an ErrorInformation lives on a class named TextBuilders, which sounds like text formatting and hides it. Callers across presenters and error callbacks should reach it through a clearly named common helper instead. The error screens must behave exactly as before.

In MainTransferPresenter, when no transfer destination exists, the code builds business error "018" through CustomErrorFactory.getBusinessError. It turns that into an ErrorInformation with TextBuilders.errorInformationOf, then sets the customer number and frame id "0L". The same call pattern shows up in the OTP presenters, the login presenter, the memo and reminder presenters, and several error callbacks. Each one depends on a class whose name says nothing about error handling. I want every caller to get errorInformationOf from CommonHelper instead.

The change is mechanical. In each file I swap the import and the qualifier, and I leave the argument, setCustomerNum, setFrameId and the intent flow as they are. I also need to confirm that CommonHelper really exposes a static errorInformationOf with the same signature and behaviour. I still have to grep the remaining callers so no TextBuilders reference is left behind. A test should pin down that the returned ErrorInformation carries the same fields it did before, for example the no-destination path with frame id "0L".